The live-room tests cover the room list and sharing an invite, but not the two main jobs: watching a broadcast and broadcasting. Nothing checks that opening a room shows the anchor, the rewards and the room chat, or that chat works in both directions. Nothing checks that following and rewarding reach the server. Nothing checks that a user can start their own live and that leaving the screen ends it. Both flows should be covered end to end against the stub server, so a regression in playback, chat, tipping or going live is caught.

Today LiveTest opens the live list and checks the share-invite path through ShareSDK. It never goes past the list into MobilePlayActivity, and it never reaches the recorder screen from the user's own room panel. The helpers I need are already there: login, clickRow, waitForText, waitFor, visible, texts and openFromMine. The stub server exposes LiveActions. So the gap is coverage rather than missing infrastructure. The stub may still need small additions for tips, follow state and live status.

For watching, I log in as user 2 and click the "晨间瑜伽" row. I take the started intent and build MobilePlayActivity from it. Robolectric's ShadowMediaPlayer rejects unknown data sources, so I register MediaInfo for the "path" extra in the "data" bundle before building the activity. I then wait for the anchor name "瑜伽小雪", one chat row and two reward rows on the HorizontalListView.

Follow is checked on the server side. After clicking btn_follow, AccountActions.user("2") should list "1" under followlives. Sending "早上好" through iv_chat, et_comment and tv_send should add a row right away. The incoming direction is harder. I switch the EMChatManager stub to login as "ydh1", join "liveroom1" and send a chat-room text "加油". I then wait for a third row with that content. This relies on the stub delivering room messages to the other listener in the same process, which probably needs a look in the EM stub. A no-op EMCallBack constant keeps these calls short.

For the reward, I note the size of LiveActions.TIPS first. Then I pick rb_five and rel_ali in the latest dialog and press btn_pay. Alipay cannot succeed in the test, so the edge case I pin down is the failure path. The toast should read confirm_order_pay_failed, and the new tip record should hold userid "2", anchormanId "11", amount "5" and paid FALSE. The rewards list should still count 2, because an unpaid tip must not show up as a reward.

For broadcasting, I log in as user 3 and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since RecorderActivity asks for them. I open my_live from the Mine page and click live_view. Live "4" should move to status 0, and the next started activity should be RecorderActivity. Its streamUrl and the stored playUrl should both begin with the local rtmp address for user 3 with a tm parameter. So the stub has to build the push URL on the local RTMP host. That is probably a change in LiveActions or its config, not in the app.

RecorderActivity enumerates cameras, so I register two CameraInfo entries through ShadowCamera before building it. I wait for "直播标题：" in the screen text. Then I pause the controller, and status should return to 1. That pins down that leaving the screen ends the live on the server. Driving the lifecycle through ActivityController is more faithful than calling the activity's stop logic directly. It depends on which lifecycle callback the app actually uses, and pause covers the earliest point where leaving happens.